The address repository factory is written against a provider interface (`me.a_2`) and a null-check helper (`ed.c_2.d`) whose names are unclear. It also asks for a `RepositoryContext` as its context dependency, while the repository module is now wired around a `BriteDatabase`. As a result, it cannot be plugged into the standard injection graph alongside the other repository factories. The factory should expose and accept the standard `javax.inject` provider type and take the `BriteDatabase` as its context. It should keep rejecting a null repository from the module in the usual Dagger way, so that address repository wiring builds and behaves like the other repositories.

`RepositoryModule_ProvideAddressRepositoryFactory` implements `me.a_2<AddressRepository>`. It holds the module and three providers: one for a `RepositoryContext`, one for `MobileAPI` and one for `AddressRetryStrategy`. The class comment says `get` reads every dependency from its provider on each call, so nothing is cached. The static `provideAddressRepository` calls the module's method and passes the result through `ed.c_2.d`. That name is unclear, though the comment implies it is a guard on the result. `create` just forwards to the constructor.

The need comes from two mismatches. First, `me.a_2` is not the provider type the rest of the graph uses, so the component cannot hand this factory standard providers or consume it as one. Second, the sibling categories, cart and order factories all move their context dependency from `RepositoryContext` to `BriteDatabase`. That means the module's `provideAddressRepository` probably takes a `BriteDatabase` now, and this factory's static method would no longer match it.

I'll swap the types in place rather than restructure:
- The class, the fields, the constructor and `create` all move to `javax.inject.Provider`.
- The import changes from `common.RepositoryContext` to `com.squareup.sqlbrite.BriteDatabase`.
- The null guard becomes `dagger.internal.Preconditions.checkNotNullFromProvides`.
- The comment is updated to match.

I'm deliberately keeping the names `ctxProvider` and `ctx`, even though they now carry a database. Renaming them would ripple through every caller and differ from the sibling factories, which keep the same names. Fully qualified names for the provider and preconditions types match how the siblings are written.

The module signature still needs a look to confirm it takes a `BriteDatabase`. So does whatever component code calls `create` or the constructor, which must now pass a `Provider<BriteDatabase>`. The `get` body falls between the hunks I'm changing; it should compile unchanged once the field types change, but I'll check it. The other repository factories in the module are changing the same way and need to stay consistent.

A test should pin down three things:
- `get` returns the repository the module builds from the database, API and retry strategy it receives.
- `get` asks each provider again on a second call rather than reusing a stored instance.
- A null repository from the module causes the static method to throw a `NullPointerException` instead of returning null.